The consult call manager has several robustness problems around call teardown and the duration counter. When the current user created the call record, the early-return check for a multi-person call can crash if the record has no participant list. The per-second duration task can fail when the time listener is cleared between its null check and its use. On release, the message-update listener is never cleared for calls the user started, and a pending wait timer keeps running after release. These should all behave correctly so calls end cleanly without crashes or stray callbacks.

Right now, when a call ends and the record's creator is the current user, the code reads currentRecord.getCallUserList() and calls size() on it directly to decide whether a multi-person call should stay alive. If the list is null, that throws. The sensible meaning of a null list is "not a multi-person call", so I'll add a null guard and let it fall through to the normal end handling rather than returning early.

The two timer tasks that tick elapsedSeconds each read mTimeCountUpdate twice: once for the null check and again to call onTimeUpdate. The task runs on the Timer thread, while the listener is probably set and cleared from the UI side. If it gets cleared between those two reads, we hit a NullPointerException on the timer thread, which kills that Timer. I'll copy the field into a local CallTimeListener once per tick and use only the local. The formatting, and the rule that elapsedSeconds only grows while a listener is set, stay as they are. Synchronizing would also work. But the local snapshot is the smallest fix and doesn't change any threading assumptions elsewhere.

In release(), the check that clears App.setCallMsgUpdateListener compares currentRecord.getCallId() against the user ID. A call ID shouldn't equal a user ID, so this almost never matches and the listener leaks. The comment says the intent is to drop our own listener for calls we started, and the early-end branch already compares getCreateId() with userId. So getCreateId() is the right field. release() also cancels the main timer but not waitTimer. That means a pending wait-timeout could fire against a released manager. I'll cancel waitTimer there too, under a null check. Whether waitTimer should also be nulled, and whether other places that cancel it still behave well, still needs a look.

For tests, I want to pin down four things. First, ending a self-created call whose user list is null should not throw and should proceed to end the call. Second, a list with more than two users should still return early. Third, release() should clear the message listener exactly when the create ID matches the stored USER_ID. Fourth, after release(), a scheduled waitTimer task should not run. The race in the timer task is hard to test deterministically. I'd at least check that clearing the listener mid-run does not stop later ticks or throw.